ActionLambda no longer compiles: its composable invoke refers to SendingComponentKt.mediaGallery, SendingComponentKt.mediaPlaceholder and TextLine.draw, and none of these resolve. I want the class to build again without changing what any path that is actually used does today.

Today the Function2 invoke in ActionLambda switches on the label. Case 2 calls mediaGallery, case 3 calls mediaPlaceholder, and the default branch calls TextLine.draw. Each passes $contentDescription, the composer and updateChangedFlags($icon | 1). None of those targets resolve, so the whole class fails to build. From the call sites, nothing constructs label 2. Labels 3, 16 and 27 are only ever built as Function0 handlers, so these Function2 branches should never run.

I could add stub versions of mediaGallery, mediaPlaceholder and TextLine, but that would invent behaviour nobody specified. Instead I'll move the three branches, and the SendingComponentKt import with them, into the existing out-of-build cases file next to label 1 and its unresolved TextBlock call. I'll note there why they were moved. The Function2 default then just returns Unit.INSTANCE.

The edge case is an unexpected label reaching the Function2 default: it now quietly does nothing, where before it would have tried to draw. I should still confirm that the Function0 path and the remaining Function2 cases are untouched. A test should check that ActionLambda compiles, that the Function2 invoke with an unhandled label returns Unit with no side effects, and that the Function0 handlers for 3, 16 and 27 behave as they did before.